The InfluxDB exporter's HTTPS client accepts a server no matter which host name its certificate is issued for. It should accept only a certificate issued for the host it connects to, or the certificate the user confirmed for that host and port during the connection test. That way the user's explicit confirmation is what allows a mismatch.

Right now the anonymous HostnameVerifier passed to setHostnameVerifier$okhttp returns true unconditionally. OkHttp therefore never compares the certificate's names with the host it dialled. I want the standard check first, through OkHostnameVerifier.INSTANCE.verify. If that fails, I fall back to comparing the leaf certificate, session.getPeerCertificates()[0], with what sslManagerV2x.getCertificate returns for hostname + ":" + session.getPeerPort(). That is the host-and-port key I expect the connection test to store the confirmed certificate under, though I still need to check that. Using only the default verifier would break users who connect by IP address or to hosts whose certificate they knowingly accepted.

getPeerCertificates can throw SSLPeerUnverifiedException, and I treat that as a rejection. When nothing is stored for the key, getCertificate probably returns null, so equals yields false. A second exporter class builds its own OkHttpClient the same way and needs the identical verifier, plus the new imports in both. Tests should pin four cases: a matching host name passes, a mismatch with the confirmed certificate stored for that host and port passes, the same certificate stored under a different port fails, and a different certificate fails.